Several local variables and parameters in the erase screen have names that say little or mislead. The static helper's activity parameter is named mSCActivity, as though it were a field of some other class. The banner container is named adView2, so it reads like a second ad view. The view tree observer carries a stray numeric suffix in both places where it is used. Anyone maintaining this screen has to stop and work out what each name refers to. The names should describe what each thing is, and behaviour must not change at all.

In ERASE_Photo_Activity, setupLayout stores the display density on the activity it is given, then posts an EraseSetupTask to mainLayout. Its parameter is named mSCActivity. The "m" prefix normally marks a member field, and "SC" matches nothing in this class, so the name misleads. In onCreate, the LinearLayout found by R.id.lay_adsview is held in adView2, while the actual banner is the adView field. A reader can easily take the container for a second banner. Both in onCreate and in the flip branch of onClick, the observer used to register CropImageLoader is named viewTreeObserver3, and nothing in either method explains the "3".

I will rename these to activity, adContainer and viewTreeObserver. The lines that use them stay identical otherwise: the same calls, the same LinearLayout cast, the same isAlive check before adding the listener. I considered going further. I could declare the container as a LinearLayout and drop the cast, or hold the observer in a field shared by the two places. Both would change code beyond the names, and this work should stay a pure rename that reviewers can check at a glance. The cast and the repeated observer lookup stay as they are.

The things to watch are scope and collisions. adContainer must not shadow any existing field. viewTreeObserver is declared locally in two separate methods, so the two declarations cannot clash. A static method parameter named activity does not hide anything it relies on, because it reaches everything through that reference. Java callers pass arguments by position whatever the method's modifiers, so renaming a parameter of setupLayout does not break them. The same kinds of names turn up in sibling screens: an ad container named adView2 or layAddsview in the crop activities, paramInt and f-numbered locals in CropImageView2, and similar spots elsewhere. Those should get the same treatment so the naming stays consistent across the project.

There is no behaviour to test, because nothing observable changes. The check is that the project compiles. After that, a manual pass on the erase screen should confirm three things: the banner still loads inside lay_adsview, the image still loads on first layout, and flipping still reloads the image through CropImageLoader.